FileLogCache leaks file streams. When a cache file is read and deserialization fails, its input stream is left open. When writing a cache file fails, the output stream stays open and a partial file is left behind that later reads may pick up. Streams should always be closed, and a failed write should leave no truncated cache file.

In both read paths in FileLogCache, the FileInputStream `fis` is opened and read through deserialization. The catch blocks for IOException and ClassNotFoundException only print the stack trace, so any failure skips the close and the descriptor stays open. The write path is similar: `fos.close()` runs only on success. On an IOException the stream stays open and `currFile` is left holding whatever bytes were written. The second read path checks whether `cachedData` is non-null, so a truncated file probably just fails there. The real cost is leaked handles, plus a bad file that is rebuilt on every attempt.

For the reads, I'll add a finally block that null-checks `fis`, closes it and ignores any close error. That keeps the style of the existing code and leaves the return values alone. For the write, the success path already closes the stream, so the catch block closes `fos` and then deletes `currFile`. I'm doing it this way rather than with try-with-resources so it matches how the other share and helper classes handle it. A test should corrupt a cache file and check that the read returns null without leaking the stream. A second test should force a write failure and check that `currFile` no longer exists afterwards.